The InterPro entry factory, and the other factories and loaded objects next to it, use bare integers whose meaning the reader has to guess. Load-mask checks test against 1 and 2, and entry types are set to 0 through 3 from the one-letter codes D, F, P and R. This is hard to read and can quietly drift from the named values the InterPro and GO interfaces define. Every magic number should be replaced by its published name. Loading and typing behaviour must stay exactly the same.

At present the query method of the entry factory tests loadMask against the literal 1 in two places. The first is the "NONE" placeholder branch and the second is the main entry_data branch. It tests the literal 2 for the extra data. It then maps entry codes to numbers inline: D to 0, F to 1, P to 2 and R to 3. Nothing ties those numbers to the IproEntry contract except convention. The same pattern runs through the protein and GO term factories and through DefaultIproEntry and DefaultIproProtein, which call ensureLoaded(2) and addMask(-1).

I will refer to the names instead of defining local constants in this class. LOAD_MASK_QUERY is reachable unqualified here, probably through the factory hierarchy, so I use it that way. The extra-data bit is tied to the specific factory interface, so I qualify it as IproEntryFactory.LOAD_MASK_EXTRA to make clear whose contract it is. For entry types I import IproEntry and use DOMAIN, FAMILY, PTM and REPEAT. I keep the one-to-one mapping from code letters to type values. If an unknown code arrives, none of the branches fires and the field keeps whatever value it had. That stays as it is.

The sibling classes need the matching treatment so that producers and consumers of the mask use the same names. That covers the protein and GO term factories, including GoTerm.PROCESS, FUNCTION and COMPONENT. It also covers the default entry and protein objects, where Factory.LOAD_MASK_ALL replaces -1. It still needs a check that each named constant equals the literal it replaces. A test should load an entry of each code and confirm the type values are unchanged. It should also confirm that the placeholder "NONE" entry still comes back under the query mask, and that extra data loads only when that bit is set.